ApiManager's public methods carry generic names such as requestWithCode, deleteTriple and requestNineFields. These say nothing about which cloud request they send, so readers of TransferManager and other callers must look up the CloudApi target each time. The methods should be named after the CloudApi call they make, so that call sites read correctly and wrong-call mistakes are easier to spot.

Today each ApiManager method checks network availability. It either fails at once through the callback or passes its arguments, unchanged and in the same order, to one CloudApi method. The ApiManager name is unrelated to that target. For example, requestSync actually calls getWechatQuota, and requestLogout fetches the app version. The class comment even warns that the called method, not the name, tells which request is sent. In TransferManager the upload-token call reads as requestWithCode, the download-address lookup logged as "getDownloadToken received" reads as deleteTriple, and the upload commit reads as requestNineFields. That is misleading, and deleteTriple is actively wrong.

I'll rename each ApiManager method to match its CloudApi counterpart and update the class comment to say so. That lets me drop the warning rather than keep a mapping in people's heads. Adding aliases would only keep the bad names alive. Signatures and argument order stay the same, so behaviour is unchanged. Every caller needs updating, including TransferManager, FileBrowseTools, BackupWXAction, AvatarUploader, MainFragment, VipRechargeSuccessActivity and probably others. The compiler will catch any I miss. A test could pin down that each ApiManager method invokes the CloudApi method of the same name with identical arguments, and that it fails through the callback with no network.